On the account panel, the logout button has a fixed height, but its width is whatever its label gives it. That makes it look narrow or uneven next to the rest of the TV layout. It should have a consistent, fixed width so it reads clearly as a button and is an easy focus target.

In AccountPanel, the logout entry is a LazyColumn item that renders a TvButton with a modifier of height 44.dp only. The click goes to onLogout, and the content is FocusableLabel(0, isPlaylists) cast to a BoxScope composable. With no width constraint, the button's horizontal size probably follows its content, so it changes with the label text and may look cramped compared with other controls.

The smallest fix is to chain a width of 160.dp onto the existing modifier, after the height, and to add the width import from the foundation layout package. I'd rather not use fillMaxWidth, because a button stretched across a TV-sized column would look odd. I'd also rather not change TvButton itself, since that would affect every caller. I should still check that a longer or localized label fits within 160.dp, or at least clips cleanly. A UI check could assert the button's measured width, but the session test changing alongside is unrelated to this layout tweak.